Opening the folder song screen can crash when the media query returns no cursor, because the column names are printed before the null check. The cursor is also left open whenever the folder has no matching songs. The screen should handle an empty or missing result cleanly and always release the cursor.

In Foldersong, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DATA "like" filter on folderpath. Then I call musicCursor.getColumnNames() right away, before the null check. If the resolver returns null, that call throws a NullPointerException. musicCursor.close() runs only inside the branch where moveToFirst() succeeded. So a non-null cursor with zero rows goes to the "No Song Folder" branch and is never closed.

I'll move the debug print inside the guarded branch. I'll move the close out of the loop branch into a separate non-null check after the if/else, so it covers both the empty and the populated case. A try/finally would be tidier, but this keeps the change small and in line with the rest of the method. Folderlistactivity has the same unclosed cursor after its loop, so it gets the same trailing close. A test should feed a null cursor and an empty cursor and check there is no crash, and that close is called on the empty one.